Several Robolectric tests each wait for async results with their own hand-written loop of sleeping and idling the main looper. Each loop has its own bounds, and in some places the idle and sleep run in a different order. This duplicates code and behaves inconsistently across tests. We want one common way to wait on a condition.

In BackgroundTaskTest, awaitDelivery loops up to 500 times while delivered is empty. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). ApiClientTest has its own nearly identical loop, with the idle before the sleep. LinksAndSystemTest nests waitFor inside counted loops, and GrabDollDetailNewActivityTest uses its own waitUntil. The shared testsupport MainLooper.await takes a Callable<Boolean>, so every test can state only its condition. I probably still need to look at how await times out. The old loop just ran out and fell through to the assertions. If the shared helper fails fast on timeout instead, the failure will point at the wait rather than at a later assertion.

In this class I replace the loop body with await and a Callable that returns !delivered.isEmpty(). I drop the now-unused shadowOf import, but Looper stays imported, probably because other tests here still use it. Since Callable.call can throw Exception, awaitDelivery's signature widens to throws Exception. I need to check that the test methods calling it declare that too. The existing delivery assertions already pin the behavior, so no new test is needed.